After a user logs in or out while the Zhuantou profile detail screen is open, the screen rebuilds but stays empty. It only gets data again once message 1003 arrives. It should reload the profile on either login event, so the screen shows current data for the new session state.

Right now onEventMainThread handles LOGIN_OK and LOGIN_OUT the same way: it calls initView(). That rebuilds the top bar and attaches a new adapter. The new adapter has no data. It gets data only when message 1003 calls setData, and nothing in this handler starts that flow. So after a login change the list stays blank until something else happens to trigger a reload.

Message 1001 already starts the profile load on uiHandler, and that load ends in 1003. The fix is to send 1001 right after initView() in both cases, using sendEmptyMessageDelayed with 0L. I prefer this to calling setData directly with cached data, because that data was fetched under the old login state. It probably needs a check that a pending 1001, for example one sent on creation, can't race and cause a double load that matters. I should also update the method comment. A test should check that each event leads to a 1003 and a filled adapter.